In EBrokerConnection, both getDetails overloads take a TagMap argument named "key", which reads as if it were a lookup key. It is really the set of detail attributes to ask the supplier for. Next to the PartKey parameter the naming is confusing, and it invites callers to pass the wrong thing. The parameter name and its Javadoc should say what the argument does: it filters which attributes come back. Behaviour must not change.

Right now getDetails(PartKey request, TagMap key) and getDetails(Map details, TagMap key) both pass that TagMap straight into CommSendPartDetail.setValues. The Javadoc already says it holds "the desired detail attributes". So its job is to restrict or select which attributes the PARTDETAIL reply carries. It is not used to identify the part. The part is identified by the PartKey, or by the keys drawn from the details map, which go through addSpecification. Calling the TagMap "key" sits next to PartKey and pk in the same methods, and the misreading is easy. I'll rename it to "filter" in both overloads, update the @param tag on the first one, and change each setValues call to use the new name.

I'm keeping this a pure rename. Java parameter names are not part of the binary or source API for callers, so existing callers keep compiling. I'm not renaming the method and not introducing a new filter type, because that would be a larger API change than the confusion calls for. The second overload's Javadoc probably has a matching @param key line above the visible context, and I still need to look at it and update it too. No new test is needed, since nothing observable changes. Existing tests of getDetails should simply keep passing, confirming that setValues still receives the same TagMap.